The file utility class in org.obvabex.common.util and its methods have single-letter names (k, with a, b, d), so callers such as the image directory scan read as "k.b(subDir)" and nobody can tell what happens without opening the class. The class and methods should carry descriptive names so call sites explain themselves.

Right now ScanImageDirsTask imports org.obvabex.common.util.k. When Base64Cipher.decryptString throws on a subdirectory name, it calls k.b(subDir), and the comment even refers to "the k.b call". From the class itself I know b deletes a file or a whole directory tree. The overload a(File) reads a file as UTF-8 text, a(InputStream, OutputStream) copies a stream, and d creates directories. I'm renaming these to FileOperations with readText, copy, deleteRecursively and makeDirectories. That also gets rid of the confusing a/a overload pair. I'll keep the class and behavior the same and not fold it into IoUtils, because this is a pure rename.

In this file I switch the import, the call and the comment to deleteRecursively. The exception handling around the call stays as it is. Every other caller has to be updated too: ScanVideoDirsTask, FileEncryptor, KeyManager and StorageDirs. StorageDirs also uses x, which gets its own name. A compile of the whole project will catch any caller I miss. A test should pin down that an undecodable subdirectory still gets deleted recursively, and that processing then continues with the raw name.